The training list fragment misbehaves around failures. It can crash if it becomes visible before its views are set up. When a network request or response parsing fails, the refresh or load-more spinner keeps spinning, and the page counter is left pointing at a page that never loaded. Failures should end the spinner cleanly and keep paging correct.

Right now setUserVisibleHint reloads the list whenever the fragment turns visible. ViewPager can call it before onCreateView has run, and then trainList, the adapter and refreshLayout are probably not set up yet. I'll add a trainChildAdapter != null check so the reload only runs once the views exist. I'm not moving the reload into onResume or a lazy-load base class, because that would change behaviour across the base class.

In the request callback, onError only cancels the loading dialog. The SmartRefresh-style layout then never hears finishRefresh or finishLoadmore, so its header or footer stays stuck. Also, currentPage was already incremented for load-more, so the next attempt skips a page. On error I'll step currentPage back when it is above 1, then finish both refresh and load-more as failed. Calling both is harmless because only the active one matters. The empty catch around parsing also swallows everything. It should log the exception, notify the adapter, and finish both states as failed.

A test should check that the spinner stops on a network error and on malformed JSON. It should also check that the next load-more after a failure requests the same page again.